In the order centre, the "in service", "to evaluate" and "completed" shortcuts open the housekeeping order list on the wrong tab, and "completed" may not land on any tab. Each shortcut should open the order list on the tab it names.

Each status shortcut in OrderCenterActivity calls OrderServiceActivity.start with a tab index. The entry just before them passes 2. The in-service entry passes 4, evaluate passes 5 and fulfil passes 6, which skips 3. So every shortcut probably opens one tab too far along, and fulfil points past the last tab. I still need to confirm the tab order and count in OrderServiceActivity, but the gap after 2 points to an off-by-one. The fix is to pass 3, 4 and 5 for these three entries and leave the earlier ones and the mall cases alone.

I could clamp or remap the index inside OrderServiceActivity. But other callers may rely on its current meaning, so I'll correct the caller. A test should tap each shortcut in the order centre and check that the started OrderServiceActivity ends up on the matching page.